The moving-candy actors in MyPathMovement, and the star flight to the score, hardcode 58 as their width and height. The board's object size is defined once in the gameplay constants. The animated pieces should take their size from that shared value so they keep matching the board if the size changes.

MyPathMovement's constructor sets its bounds from the cell centre offset by 29, with a literal 58 for width and height. It also sets the origin at 29, 29. MyStarMovement does the same thing, and MyGamePlay already extends MyGameplayConst, which holds shared gameplay values. If the object size is ever tuned in one place, these animation actors would silently keep the old size. I'll import MyGameplayConst and use its OBJECT_SIZE for the width and height in both movement classes.

I'm deliberately leaving the 29 offsets and the origin as they are for now. That keeps this change minimal. Those literals still assume half of 58, so they would need deriving from the constant later if the size changes. I need to confirm OBJECT_SIZE is 58 and is accessible as a static. A quick check should show that the actors' width and height equal that constant and that their placement is unchanged.